RemarkPresenter2 still points at the old locations. It imports CommentResultView from app.client.core.view and submits remarks and replies through ApiClient.getCircleService(). Both have been reorganised, so the presenter no longer builds. Comment and reply submission needs to work again with the reorganised API client and view interfaces.

The presenter's two paths, submitRemark and submitReplyRemark, both build a signed parameter list and pass the token, user id, id and the other fields to ApiClient.getCircleService(). It is typed against CommentResultView imported from app.client.core.view. The project is moving to per-domain API interfaces behind getter names like getCircleApi(), getAttendanceApi() and getCommonApi(). CircleApi is the new dynamic-related interface in app.network.api. CommentResultView now lives in app.view, with showRemark and onSubmitFailed.

The smallest fix is to repoint the import and change both calls to getCircleApi(), leaving arguments and signing untouched. A local alias would keep the old names alive, and the rest of the codebase is clearly dropping them. CircleApi's full member list needs a look to confirm it declares submitRemark and submitReplyRemark with the same parameter order. Any other callers of getCircleService() or the old view package need updating too. A test should check that both submissions hit the new endpoints with the same field values and signature as before.